The view binding classes for our layouts override and call base-class methods that have unclear one-letter names: j for mapping views, h, m, f, q, a, b and k for the rest. ActionButtonBinding2 is one of them. Nobody can tell at a glance which method sets a variable, which reports pending work or which runs the bindings. We want these classes written against the standard data binding API names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Then they read like normal binding code and match the base class they extend.

Right now ActionButtonBinding2 maps its two views with ViewDataBinding.j. It clears the tags on the root ConstraintLayout and the MaterialButton, then calls h(), which sets dirtyFlags to 4 and calls m(). q() handles variable 57, the click listener, by setting bit 1, and variable 136, the text, by setting bit 2. Each branch calls a() with the id and then m(). f() reports whether any dirty flags are set. b() applies the flags. k() always returns false. The behaviour is fine; the names hide what each method is for. Every binding class in the project is tied to the same base, including DepartmentBinding, VisibilityLayoutBinding and GuidelineTextBinding. So this is one coordinated rename, not a local cleanup.

I could keep the short names and add comments, but the @Override methods have to match whatever the base class declares. The base is being moved to the real names. Renaming here is the only way these overrides keep compiling. The one thing that is more than a rename is onFieldChange. Its parameters now go localFieldId, object, fieldId rather than localFieldId, fieldId, object. The body just returns false, so nothing reads them. Still, the signature has to match the base exactly, or @Override fails. VisibilityLayoutBinding and GuidelineTextBinding also move their bindingComponent type from d_2 to DataBindingComponent. This constructor takes a bindingComponent whose declared type I still need to check against that same rename. The superclass ActionBindingBase probably needs a look too, for the fields clickListener and text and for its abstract declarations.

The flag values, variable ids 57 and 136, and the tag handling stay exactly as they are. A test should inflate the layout and check that the first executeBindings clears hasPendingBindings. It should also check that setVariable returns true for 57 and 136 and false for any other id, and that setting either variable makes hasPendingBindings true again.